Callers that hold a collection of elements, such as a selection, need to apply an operation once to each enclosing real block. Today nothing handles leaves, implied paragraphs and duplicates consistently, so blocks can be processed twice or an implied wrapper can be processed instead of its real block.

The utility class already has getAncestorNotImplied, which walks up from an element to the nearest ancestor that is not an implied block. It does not resolve a leaf to its containing block, though. So a caller iterating a selection has to repeat the leaf-to-parent step, the implied lookup and de-duplication every time. Several leaves in one paragraph should produce a single call. I'll add a static helper that takes a Collection of elements and an Effect1 callback, which means importing Effect1 from the functional closures package. For each element, a leaf becomes its parent, and the result then goes through getAncestorNotImplied.

I track already-handled blocks in a HashSet and perform the effect only when add returns true. This keeps the first-seen order without running a separate collect step. Probably getAncestorNotImplied can return null, for example at a root with no such ancestor, so I skip nulls. A test should pin down that two leaves in the same paragraph trigger one call, that an implied paragraph resolves to its non-implied parent, and that an empty collection does nothing.